The city-list loading in MainActivity, and the same Rx request pattern in many other screens, reaches RxJava through short, unclear names: `subscriptions.a(...)`, `rx.e.a.b()` and `rx.android.b.a.a()`. These are hard to read and probably do not match the library's public API, so the code is fragile to build and maintain. The calls should use the library's readable public names, with behaviour unchanged: work runs on the I/O scheduler, results arrive on the Android main thread, and each subscription is still tracked for cleanup.

MainActivity fires three independent `getCitys` requests, one per `scheduleType` from 1 to 3. Each one is subscribed on `rx.e.a.b()`, observed on `rx.android.b.a.a()` and handed to `subscriptions.a(...)`. On result code "0000" it calls `saveCitys` with the matching type. Otherwise it saves nothing, and errors are swallowed. The names are unclear, but from how they are used they are the I/O scheduler, the Android main-thread scheduler and the composite's add method. Other screens such as StationMapListActivity and WelcomeActivity already partly use `Schedulers` and `AndroidSchedulers.mainThread()`, which supports that reading.

I will map them onto `subscriptions.add`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I will keep the fully qualified form instead of adding imports, so each call stays a one-line swap, and the other files can follow the same pattern. I will leave the request parameters, the three-way split and the "0000" check alone, because the goal is readability, not a behaviour change. The same rewrite has to reach CityLineListActivity, AskActivity, CommonListActivity, StationMapListActivity, QuestionListFragment, SpecialOfferActivity, MapCityActivity, WelcomeActivity and BookTicketActivity. MapCityActivity also has an EventBus call in the same unclear form, which should become `EventBus.getDefault().post`.

A good check is that the project builds against the declared RxJava and RxAndroid versions. Beyond that, a test should pin down that all three requests still run, that `saveCitys` is called with types 1, 2 and 3 only on "0000", and that nothing is saved on another code or on an error.